The error handling in the products web view still looks up its toast prefix, dialog title and button label through the old string decoder, while the rest of the app now gets those same indexed strings from the string constants holder. Bring it in line so every screen resolves its text from one place.

When a page fails to load, onReceivedError shows a short toast that joins the entry at index 3315 with the description. It then sets up the dialog: the title comes from index 3316, the message is the description, and the button label comes from index 3317. The button only closes the dialog. Each of those indexed lookups goes through StringDecoder.decodeString. The click listeners, MessageDialog and AppCrypto are all moving to StringConstants.decodeString. AppCrypto also gets its own decodeString that forwards to StringConstants. If this class stays on the old decoder, lookups are split across two entry points. It would also still depend on that class if it gets retired.

I could call the new AppCrypto forwarder, but the other call sites go straight to StringConstants. I will match them, which keeps this class off the crypto class completely. The indices stay the same, and so does the toast-then-dialog flow. A test should fire onReceivedError and check that the toast text, the dialog title and the button label are the strings at 3315, 3316 and 3317. It should also check that the message equals the description. The rest of the project still needs a look for leftover StringDecoder references.